In the member manager fragment's view setup, the two layout managers for the left and right lists are named `llms1` and `llms2`. These names don't say which list each one drives. Renaming them should make the pairing with `rvLeft` and `rvRight` obvious to readers, with no change in behavior.

Right now `initView` creates two vertical `LinearLayoutManager` instances from `getContext()`. It calls them `llms1` and `llms2` and assigns them to `rvLeft` and `rvRight`. The numeric suffixes only make sense if you already know the first one belongs to the left list. That makes it easy to cross them up when editing or adding per-list layout tweaks later.

I'll rename them to `leftLayoutManager` and `rightLayoutManager`, matching the left/right naming already used by `rvLeft`, `rvRight`, `leftAdapter` and `rightAdapter`. These are local variables, so nothing outside this method needs to change. I'll keep the construction order, the vertical orientation, `setHasFixedSize(true)` and the adapter assignments exactly as they are. Since it's a pure rename there's no new behavior to test. At most, an existing UI check that each list still gets a vertical linear layout should keep passing.